The account/network client is named `od` and imported from an unrelated `com.google.android.gms.internal.ads` package. Its fields have single-letter names like `o` and `m`. Nobody can tell what it is or what it holds. The class and its members should carry meaningful names under the app's own network package so callers read clearly.

Today `MessageSink` builds its data source as `new od(context)` and hands `dataSource.o` to `Messages`. Compose screens such as `ItemsScreenLambda` and `SettingsScreen` collect `dataSource.o` as the account `PhotoUiState` flow. Tests reach into `od.m.server` to simulate outages, and `StartSyncJob` calls `account.B()`. Nothing in these names says this is the API client, that `o` is the account state, or that `B` refreshes the session. Importing it from an ads package is also actively misleading.

I'm renaming across the board rather than adding wrapper aliases, so only one vocabulary is left. The type becomes `ApiClient` in `app.network`, `o` becomes `account`, `m` becomes `client`, and `B` becomes `refreshSession`. Every user has to move together: `MessageSink`, the screens, `StartSyncJob`, `PhotoRepository` (whose `m` store field I'm also renaming to `store`), the tests, and the doc comments that mention `od.m.request`. Behaviour must not change, so the existing `PhotoSyncTest` and `ShelfPhotoTest` passing unchanged apart from the names is the check.